The psychology test list screen no longer builds against the project's current shared code. It imports a Gson class with an unclear name that does not exist. It takes `TypeToken` from the wrong package. It also still calls networking, callback, toast and pull-to-refresh methods by names that the shared base classes and helpers no longer use.

The screen should compile again and keep its current behaviour: paged loading, pull-to-refresh and load-more, the empty-state view, and the "网络错误" and "已经全部加载完毕" messages. This needs to match the neighbouring screens that are being brought up to date.

Right now `PsychologyTestActivity` holds a `Call<ApiResult<...>>` whose type argument is an oddly named class imported from `com.google.gson`. Gson has no such class, so the import fails. The name is unclear, but every use shows what it should be: the raw payload of `ApiResult.getData()`. That payload goes to `JsonUtils.fromJson` together with a `TypeToken<List<PsychologyTest>>`, so the natural Gson type is `JsonElement`. `TypeToken` is also imported from an `unnamed` package when it should come from `com.google.gson.reflect`.

The other failures are renamed shared APIs. Requests are built with `ApiClient.request("getTestList").params(page,pageSize)`, and the callback overrides `onFailure`. Messages go through `showMessage`, and the refresh layout is driven by `startRefresh`, `refreshComplete` and `loadMoreComplete`. The sibling screens use a different set of names: `getService(...)` followed by a named service method, `onError`, `showToast`, `autoRefresh`, and `finishRefresh`/`finishLoadMore`. `BabyPhotoActivity` already calls `showToast`. So the fix is to bring this screen in line with those names, not to add an adapter layer or keep the old names alive. Shims would hide the drift and leave two ways of doing the same thing.

The request becomes `ApiClient.getService("getTestList").getTestList(page, pageSize)`. I still need to confirm that the service interface declares `getTestList` with those two int parameters, in that order, returning `Call<ApiResult<JsonElement>>`. Otherwise the field type and the callback generics won't line up. I also need to check that `ApiCallback` really names its failure hook `onError` with the same `(Call, Throwable)` signature. If it does not, the override annotation fails and the screen does not compile.

The behaviour has to stay exactly as it is. `page` is read when the call is built and is incremented only on a code-1 response. A non-1 code shows `result.getMsg()`, and a null body shows nothing. In both cases `page` stays the same, so the next load-more asks for the same page again. `finishRefresh()` still ends both the refresh and load-more states, because the callback doesn't know which gesture started the request. `showTests` still clears the list on refresh and swaps in `ll_no_psychology_data` when a refresh returns nothing. On an empty load-more it shows "已经全部加载完毕". I keep `autoRefresh()` where `startRefresh()` was, before `setRefreshListener`. Whether the layout fires the listener synchronously or on a later frame needs a look, because this order decides whether the first load actually happens. I won't reorder anything silently here.

The same renames are needed in `SearchPsychologyActivity`, `BabyPhotoActivity` and `PhotoFragment`, and probably in other screens that import the same missing Gson name or the wrong `TypeToken`. A project-wide search for the old identifiers is the way to catch them all. `PhotoFragment` also moves from a related phone to a student id in prefs. That is separate from this screen, but it is in the same sweep, so I'll keep its comments accurate.

A test should fix the paging contract. A code-1 response advances `page` by one, while a non-1 code, a null body or a network error leaves it unchanged, and a non-1 code or a network error shows the matching toast ("网络错误" on failure). A refresh that returns an empty list should show the empty-state view and hide the list. An empty load-more should show "已经全部加载完毕" and keep the existing items. Both finish calls on the refresh layout should run after every response.